The rental tests press buttons by calling performClick on views directly. That fires the click listener even when a person could not tap the view, for example when it is hidden, disabled or sits under a dialog. A test can pass for a flow a user could never complete. The tests should only press what a user could press, so a green run means the screen really works. The protocol test should also check that the "宜行用车" title appears exactly once on the screen.

Right now `book()` and the individual tests call `performClick()` on `meStartLocationBg`, `agreementOk`, `agreementTextOk` and `authOk`. Android runs the listener whatever state the view is in, so these tests never check that the control is visible, enabled and reachable when pressed. I want every interaction in this class to go through one shared test tap helper. The neighbouring suites for deposits, violations and cars are moving to the same helper, including the list-row taps that used `performItemClick`, so all of them apply one definition of "a user could tap this". I prefer that to adding visibility checks before each click, because those checks would be repeated in every test and would drift apart.

The unpaid-order case needs a real change. `book()` taps the start location and then `agreementOk`. With an unpaid order, the step that matters is the blocking dialog that appears after the first tap. The second tap is probably not something a user can reach there, and a stricter tap would likely reject it. So that test does only the first tap, settles the backend, and asserts the dialog text "您有订单尚未支付，暂时无法用车" before tapping `authOk`. The no-deposit case keeps using `book()` and still asserts null. I still need to confirm that its second tap is legitimately reachable.

While touching the protocol test, I also assert that `Screen.texts(screen)` contains "宜行用车" exactly once. This pins the screen title so a duplicated or missing header shows up as a failure. The remaining assertions stay as they are: the agree call carrying token T1, the dialog closing, and the started activity and the `orderId` extra of "77".